An order line coming from the server loses its priced amount, its total, the flag saying it is unavailable, and the customer's comment. Screens also cannot tell which lines can be opened for editing. The order screens need all of these to show and change a cart correctly.

Today `OrderItemDto` carries extras, modifiers and excluded modifiers, and a copy method that takes the note, quantity and three server prices from the sync copy. The JSON fields "amount", "total", "unavailable" and "comment" are not mapped, so Gson drops them. The cart is now being rebuilt as an `OrderDto` from a `CompletedOrder`, and `ModifierInfo` produces an amount and a comment for each line. Each line therefore needs fields for these values. I'm adding them with `@SerializedName` and the same names the server uses. The amount and total are `BigDecimal`, like the other prices. `unavailable` is a plain boolean, so a missing field reads as available.

Editing needs a rule that lives on the line itself and is not repeated across screens. A line can be opened in the item editor only when it points at a menu item. That makes `canEdit()` simply `menuItemId != null`. Lines such as free gifts, which probably have no menu item id, stay read-only.

I'd still check whether the existing copy method should also carry `amount`, `total`, `unavailable` and `comment` from the sync copy. Its doc names only the note, the quantity and the three server prices, so these fields probably need adding there or a deliberate decision to leave them out.

Tests should deserialize a line that has all four fields and one that lacks them (null amount and total, `unavailable` false). They should also check that `canEdit()` follows `menuItemId`.